Jalali dates come out wrong around Nowruz in leap years. 30 Esfand never appears, so a leap year's last day shows as 1 Farvardin. Both Gregorian-to-Jalali conversions in HelperCalendar should give Esfand 30 days in a leap year, so order and transaction dates read correctly.

Both conversion loops start from 1348-10 at a fixed day offset. They peel whole months off rest_days using the months table, and stop once rest_days fits inside months[shamsi_month]. The table has no notion of a leap year, so Esfand always gets its normal length. In a leap year the 30th of Esfand overflows into the next month, and the date is reported as Farvardin of the following year. The smallest fix is in the break test: when shamsi_month is 11 and the year is a leap year, allow one extra day before moving on. For the leap test I use a four-year step anchored so that 1403 is leap, via (shamsi_year - 1347) % 4 == 0. That is a simplification of the real cycle and may need revisiting for later years.

The same loop appears in both methods, so both get the identical condition. A test should pin 2025-03-20 as ۳۰ اسفند ماه ۱۴۰۳ and 2025-03-21 as ۱ فروردین ماه ۱۴۰۴, to confirm the step past a leap Esfand still lands on day one. It should also show that a non-leap year like 1401 ends on 29 Esfand and that 2023-03-21 gives 1402-1-1. Since the day count comes from millis, the tests should run with the default zone set to Asia/Tehran.